In the two-pane tablet layout, opening a topic that has only one phrase breaks the card layout. The scene divides its height by half the number of pairs, and with a single pair that count is zero. A one-phrase topic should lay out as one row filling the scene height, less its margin, like any other topic.

In two-pane mode, LearnFragment sizes each card from the scene height less a 20 px margin. The width is half of that and the height is that divided by pairs.size() / 2. Integer division turns a one-pair topic into a divide by zero. PlayActivity computes tablet card height the same way and has the same fault. I want to clamp the divisor with Math.max(1, …) in both places, so anything under two pairs gets a single row using the full usable height. Special-casing the one-pair topic in a separate branch would work too, but the clamp keeps the existing formula and its comment example intact. The comments need a note about the one-row case.

The browse-course test can cover this. It deletes every item of topic 2 with an Item-ID above 7, opens that topic from the list, and looks up view_scene in the resulting LearnFragment. It then asserts two things: the scene has exactly one child, and that child's height equals the scene height minus 20.